When a Stalker portal playlist is added during onboarding, the app activates it before any of the portal's categories or live channels are loaded. The user lands on an empty playlist. Onboarding should finish only once that content is in the playlist's catalogue.

Today the Stalker branch of the onboarding activity does several things in order. It builds the portal client and saves its config through StalkerSessions.saveConfig, evicting the session if the save fails. Then it sets the active user and playlist on the SessionManager. Nothing in that path pulls the portal's categories or live channels, so the catalogue for the new playlist is probably empty when the main screens open. I want to run the existing StalkerRefresher.refreshAsync with a RefreshScope covering categories and live channels, and block on its future with get() before the session is activated. That way the active playlist already has its stream references stored. This is already a background path, so a blocking wait is acceptable there. A fire-and-forget refresh would race the first screen.

The progress callback can be a no-op for now. I pass the trailing true flag as well, though what it controls still needs a look in StalkerRefresher. If get() throws, the activation should not proceed as though the sync succeeded, so the surrounding error handling needs checking. A test should add a Stalker playlist through onboarding against a stub portal. It should then assert that its categories and channels are stored before the active playlist id is set.